In the live section list, the focus-picture carousel row at the top gets out of step with the data. When the focus list is refreshed to empty before the carousel row has been bound, the row is not removed. When an already-populated list is refreshed, row 0 can be announced as inserted again. A rebound carousel row can also keep using a stale pager adapter. The header should appear and disappear exactly when the focus data turns non-empty or empty.

Right now `setFocusPicBeanList` clears and refills `focusPicBeanList`. If `mFocusPicsPagerAdapter` is null, it calls `notifyItemInserted(0)` whenever the new list is non-empty. Otherwise it pushes the list into the pager adapter. There are two problems with that. It never looks at whether the focus row already existed, so a second non-empty update while the pager adapter is still null reports a phantom insert. It also has no branch for the list becoming empty, so the focus row's removal is never notified. To fix it, I record `hasFocusData()` before clearing. Then I notify an insert only on the transition from empty to non-empty, and a removal at 0 only on the transition from non-empty to empty. I assume `hasFocusData()` reflects the current list and is what drives row 0 in the item count; that still needs a look. A non-empty to non-empty or empty to empty update sends no structural notification.

There is a related problem in the bind path. When the holder's view pager already has an adapter, the else branch calls `setList` on `mFocusPicsPagerAdapter`. That field may be null, or may belong to a different view pager than the one attached to this holder. Setting the field from `holder.viewPager.getAdapter()` before calling `setList` keeps the field and the pager in step. I cast that result to `FocusPicsPagerAdapter`. Tests should cover four cases with a null pager adapter: empty to non-empty gives one insert at 0, non-empty to empty gives one removal at 0, non-empty to non-empty gives no insert, and passing null behaves like passing an empty list. A test should also check that rebinding a holder whose pager already has an adapter updates that adapter's list.